The Room DAO for retailer groups calls the database, its shared statements, the insertion adapter, CursorUtil, the pooled queries and RxJava's Single through one-letter methods such as a(), c(), g(), h(), i() and k(). The code cannot be read without guessing what each call does. These names probably do not line up with the named public methods of Room and RxJava. Every call should use the library's real, descriptive method name. Behaviour must stay exactly the same: the SQL, the transaction boundaries, the parameter binding, statement release and lazy query execution.

Right now every query-holding object overrides a method called a() that returns its SQL string. Each write method runs database.g(), then database.h(), then the work, then database.k() inside the try block, and database.i() in finally. Shared delete statements are obtained with c(), executed with stmt.a() and handed back with release(). The read methods wrap a Callable in Single.c(), look up columns with CursorUtil.a(cursor, name), and call queryStatement.a() from finalize().

The problem is that these names carry no meaning, so I have to work out each one from its role. The override that returns SQL is createQuery(). g() runs before anything else, so it is assertNotSuspendingTransaction(). h() opens the transaction, so it is beginTransaction(). k() runs only after the work returns normally, so it is setTransactionSuccessful(), which matches the existing comment. i() sits in finally, so it is endTransaction(). c() returns a SupportSQLiteStatement that is paired with release(), so it is acquire(). stmt.a() on a DELETE is executeUpdateDelete(). insertionAdapter.a(list) is insert(list). CursorUtil.a is getColumnIndexOrThrow. Single.c taking a Callable is fromCallable, and it keeps the cursor from opening until call() runs. queryStatement.a() in finalize is release().

I am keeping this a pure rename and leaving the structure alone. The code invites other cleanups: try-with-resources, releasing the pooled query when call() finishes rather than in finalize(), or a shared helper for the repeated acquire/begin/execute/end/release pattern. Each of those would change behaviour or ordering, and that should be a separate decision. Every try/finally stays where it is, and so does each release call.

The edge cases must come through unchanged. A null type is still bound with bindNull, and because "type = NULL" never matches, deleteSelectedByType and deleteUnselectedByType still delete nothing for null. deleteByType still binds its int with bindLong. The read methods still build an ArrayList sized from getCount(), so an empty table gives an empty list and not null. executeUpdateDelete returns a row count, and that count is still ignored. Because every override carries @Override, a wrong guess at an abstract method name fails the build rather than silently adding a new method.

The same mapping has to be applied to the sibling DAOs (memberships, tags, terms) and probably others. In the tag and term implementations the imports and field types also use letter names. Those become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, and androidx.room.util.CursorUtil and DBUtil. In those files the bind overrides become bind(SupportSQLiteStatement, T), with bindNull and bindString. The comment above insertAll still talks about k() and i(), which will no longer match the code; it deserves a look. The row-mapping bodies inside the cursor loops still need checking for any other letter-named calls.

The first check is that the module compiles against the real Room and RxJava artifacts. Beyond that, an in-memory database test should pin down the following:
- insertAll followed by getAll returns the inserted rows.
- Inserting an existing id replaces that row.
- deleteSelectedByType removes only the selected rows of that type.
- A null type deletes nothing.
- deleteByType, deleteSelected and deleteUnselected remove the expected rows.
- getSelected, getUnselected and the type query filter correctly.
- getAll on an empty table yields an empty list.
- An insert that throws leaves the table unchanged.